When a download resumes from a partial file on disk and the start message gave no whole-file size, the progress notification has no correct total for that file. The server's 206 reply only reports the remaining bytes, so the percentage shown during a pause, when several downloads run at once, is wrong. The total for such a request should be the bytes already on disk plus the length of the partial reply. A size passed with the start message should still take precedence. A test should cover a fresh download and a resumed one running together.

When a 206 arrives, NetworkClientService sets expected to the reply's content length and received to zero. It records the byte offset already on disk as both offset and notificationReceived, so the notification counts the whole file. The comment there gives the example of a 10 MB file with 4 MB on disk. What nothing at that point sets is notificationExpected. If the start message carried no size, it probably stays at 0 for a resumed request. The aggregate percentage then adds that file's bytes to the received side without adding its size to the total.

The fix goes at the point where offset and contentLength are both known. If notificationExpected is still 0, I set it to offset plus contentLength through fileRequestUpdateNotificationExpected, before the usual fileRequestUpdate chain. I check for 0 rather than always overwriting, because a size given with the start message is the caller's statement of the whole file and should stand. I could derive the total from a Content-Range header instead, but offset plus the partial length already gives the same number from values the code holds. Whether a plain 200 already fills notificationExpected somewhere else needs a look. If it goes through this path with offset 0, the same rule gives the full length.

The existing test, downloadThroughGameActivity, only fetches /f, which sends the whole body in one go. That exercises neither the pause-time notification nor a resume. I switch it to /g for two requests: "a" fresh, and "b" with its first 5000 bytes already written to the target file. For that, the server's gated paths must honour the range start. They should write from the requested offset up to HALF rather than always from 0, so a resumed /g sends 5000 bytes, waits on the gate, then sends the rest.

The test should pin down several things. First, that nothing reaches native_onFileRequestStatusUpdate until the pause. Second, that once "a" has HALF and "b" has 5000 of this response, the notification reads "Loading|50%". That is 10000 + 5000 + 5000 of 2 × 20000, which only comes out right if b's total is 20000. After the gate opens, the test checks that b's status shows 15000 expected and received with offset 5000 and the ETag, and that both files equal BODY. The hits, sorted since the two requests race, must include "bytes=5000-" for b. The final notification must be "All done|". The refused duplicate start for "a" stays in.